The listing adapter still uses safe calls and `let` blocks on `listingItem` when binding the name, time and content text and when forwarding item and "more" clicks. The compiler warns about these as unnecessary, and readers may wrongly assume the item can be null. This is part of a project-wide warning cleanup. Behaviour should stay exactly the same.

In the bind method, `listingItem` is already used directly a few lines earlier. Its `studentImg` goes to Picasso, and further down its `files` feed the grid. That shows it is non-null in that scope. The `?.` on `studentName`, `dateInputStr` and `processContent`, and the `listingItem?.let { it1 -> ... }` wrappers in the two click listeners, are therefore redundant. They only produce warnings and suggest a nullability that does not exist. I will switch to plain property access and pass `listingItem` straight to `mListener.onClickNewsfeed` and `mListener.onClickMore`.

I won't add `!!` or a null guard. The type already guarantees non-null, and a guard would imply a case that can't happen. Nothing changes at runtime. The listener methods probably take a non-null item, so the calls compile as they are. The same style of cleanup goes into the other touched classes, such as redundant `?.` on `canvas` and on `java`. Any test would only need to confirm that binding still fills the three text views and that both clicks still hand the same item to the listener.